The live-stream ad jump method `adGoto` takes a second parameter named just `o`, which gives callers no hint of what to pass. Callers can't tell it is the tracking tag used for click reporting. The parameter name should state that role, and behaviour must not change.

Right now `adGoto(AdImageBean, Object o)` forwards `o` to two places. The first is `Tracker.get().trackFinalClick`, which is only called when the bean's track name is not empty. The second is `TrackerVolcanoUtil.INSTANCE.doClickBanner`, which always runs together with `RouterUtil.gotoRouter`. In both places the object is the tag the trackers attribute the click to. The name `o` hides that, so anyone reading a caller or the signature has to dig into the trackers to learn what belongs there.

I'm renaming the parameter to `trackTag` and updating both uses. I considered narrowing the type, but the trackers take an `Object`, so I'm keeping it an `Object` to avoid touching callers. In Java a parameter rename doesn't affect call sites, so nothing else needs to change. There is no logic change, so no new test is needed. At most, an existing test should still confirm the same tag reaches both trackers.